The trade-in device-check screen's alert dialogs still pass button labels under parameter names that SimpleAlertDialog no longer uses, so the fragment fails to compile. The other check-device and trade-in screens are moving to one naming for the dialog's text and button parameters. This screen should follow the same naming so the module builds again and the dialog calls read the same everywhere.

In TradeIn_CheckDeviceFragment there are two SimpleAlertDialog calls. The backup-warning one sets its labels with buttonPositiveText and buttonNegativeText, and the "ready" confirmation sets buttonPositiveText. The sibling screens are being moved to the named arguments title, message, positiveBtn, onPositiveClick, negativeBtn and onNegativeClick. In this file, title, message and the onPositiveClick/onNegativeClick lambdas already match, so only the two label names are wrong. I am renaming them to positiveBtn and negativeBtn and leaving the values and lambdas alone. The backup dialog still ticks backUpCheck and navigates to the QR code fragment, and the ready dialog still just dismisses. Adding overloads or aliases in SimpleAlertDialog to keep the old names would bring back the mix of names the other files are clearing out, so I am not doing that.

While I'm here I am giving isCompleteMandatoryCheck an explicit Boolean return type. Its body, the AND of the four mandatory checkboxes, stays the same. Other callers of SimpleAlertDialog across the project probably still need a look for leftover old parameter names. The compiler is the main check here. Beyond that, a UI test should confirm the backup dialog's positive button still checks backUpCheck and opens the QR flow, and that both dialogs show the translated labels.